Several job tests each spell out their own steps to make a test user a VIP subscriber, with their own purchase tokens and product ids. The vipVisitorListShowsNamesAndPagesByTime test should reach VIP the same way as the other tests.

Right now vipVisitorListShowsNamesAndPagesByTime sets up Vera's subscription inline. It makes a direct ApiServer call with its own token, then a Stage.api request with the product id "transd_vip_1m". MomentJobsTest and PostMomentJobsTest carried near-copies of the same pair with different tokens and "transd_vip_month". Copies like these drift apart, and a change in how the server confirms a subscription would need every one of them fixed. So I route this test through the shared ChatSessionJobsTest.vip helper, passing the registered user's JSON, the way the other job tests now do. I keep the short comment on the same line.

With that, nothing in this class uses standin.ApiServer, so the import goes. I still need to confirm that vip fills in a token and product the server accepts. I also need to check that nothing later in this test depends on the "1m" product or on the "vip12-token" string. The paging and visitor assertions probably only need the VIP state.